DescriptionView builds its linked description text through a helper from an unrelated measurement library, K1_2.s, and an order-screen utility. It also points at a body view, tvBody, on TextOnlyBinding. It should use the shared text-link utilities and the binding's current view names so it keeps compiling and rendering the linked description.

Right now setContent passes binding.tvBody and the result of K1_2.s(context, body, linkTitle, …) to a free setTextWithLinks function imported from app.order.ui2. K1_2 comes from com.google.android.gms.internal.measurement. It is an internal class of a third-party library with an unclear name, and the view should not depend on it. The sibling TextInfoView is being moved from tvBody to textView on its binding, so the body view on these bindings is probably named textView now and tvBody no longer resolves.

I'll use the textlinks package. It offers textWithLink, which builds the linked text, and setTextWithLinks as an extension on the text view, called as binding.textView.setTextWithLinks(textWithLink(context, body, linkTitle, …)). I'm not adding a local wrapper, so there is one shared path for link text. The other call sites of the old app.order.ui2 helper still need a look. A test should check that the body renders with its link title clickable and the link target unchanged.